The shared two-input factory has no branch for id 2, the slot listed as "threat records plus Schedulers2 feeding ThreatRepository" in the not-yet-identified comment. Anything that asks for that id gets no infected-items repository. Id 2 should build the antivirus repository of infected items from the infection source and the schedulers, so consumers can read detected threats.

PairFactory switches on an id and builds an object from its two providers, `first` and `second`. Case 0 builds SharedPreferences, case 3 builds AntivirusScanRepository from a ScanResultRepository and Schedulers2, and case 29 builds InstallReferrerTracker. Id 2 has no case. The trailing comment records what is known about it: its inputs are threat records and Schedulers2, and its consumer is a ThreatRepository. Now that the infected DAO is exposed as an app.infection.InfectionRepository through a DatabaseModule factory, I can name the type behind `first`. So case 2 returns `new antivirus.InfectedRepositoryImpl`, built from `(InfectionRepository) first.get()` and `(Schedulers2) second.get()`. This follows the case 3 pattern, and I place it before case 3 so the ids stay in order.

Id 2 then comes out of the not-identified comment, while 6, 8, 11 and the rest stay listed. I should check in the component that the id-2 PairFactory instance is built with the threat-record source provider as `first` and the schedulers provider as `second`. If the order is wrong, the casts fail with a ClassCastException at runtime. A test should resolve id 2 and assert that the result is an InfectedRepositoryImpl backed by the database source.